The purchase request interface still declares its two calls, the package list and the premium channel-package purchase, with the io.reactivex and retrofit2 types. The purchase code that uses it, and the purchased-list API, now work with the e.a and j.* types instead. Because of that mismatch the purchase feature does not build cleanly. The interface should declare both requests with the same types its callers use. The endpoints, the Authorization and X-Requested-With headers, the query names and the parameter order must all stay exactly as they are, so the server still receives identical requests.

Right now PurchaseApi declares getPackages against "packages" and getChannelPackagePurchase against "purchase/channelPackage". Both are annotated with GET and a fixed X-Requested-With header, take an Authorization header, and return Observable<Response<...>> of ChannelPackageInfo and PurchaseStatus. PackagePremiumPurchaseFetcher now creates the service with a(PurchaseApi.class), chains b/a/c for its schedulers, and subscribes with an i_2<r<PurchaseStatus>>. For that to type-check, the interface has to return g_2<r<PurchaseStatus>>. PurchasedApi uses the same set: g_2, r, f_2, j_2, i_2. The meaning of these short names is unclear from the names alone, but the pairing is consistent. g_2 replaces Observable, r replaces Response, f_2 replaces GET, j_2 replaces Headers, i_2 replaces Header, and j.w.r replaces Query.

I could move the fetcher back to the io.reactivex and retrofit2 names instead. The login interfaces do go that direction. But the purchase module as a whole, meaning the fetcher and PurchasedApi, is moving to the e.a and j.* types, so I keep this interface in step with its own consumers. One detail needs care: the query annotation is also named r, and j.r is already imported for the response type. So every query annotation has to be written fully qualified as j.w.r. That mirrors how the current code already writes retrofit2.http.Query inline.

Nothing about the requests themselves may change. The path strings, the header value, the Authorization header name, the query keys groupId, channels, only, premium, channelPackageId, duration, timeSpan and type, and the parameter order all stay the same. The Javadoc order of authorization, package id, duration, time span and type is what the fetcher relies on. The PackagesView and other nested views stay untouched. Whoever calls getPackages still needs a look to confirm it already subscribes with the matching observer type. A test should pin down the paths, the header value and the query key names, and check that the fetcher still compiles against the interface.